ExtendedSyntaxDocument has several off-by-one errors. When walking a line, characters at token boundaries are attributed to the previous token. An edit whose left neighbour is the document's first character skips the neighbour check. After lines are removed, the remembered longest-line index shifts by the wrong amount, and the longest-line search misses lines just under the current maximum. Editing and the horizontal extent should stay accurate.

In the per-character loop, tokenOffset is compared to token.length with a strict greater-than. A token of length n covers offsets 0 to n-1, so the character at offset n is still charged to the old token, and every later token is off by one more. The comparison needs to be greater-or-equal. In the reparse check, offset - 1 > 0 rejects offset 1, even though charAt(0) is valid, so an edit right after the first character never looks at its neighbours. That should be offset - 1 >= 0, keeping the existing upper bound on offset + length. I want a test that pins both: one with a token ending exactly at a boundary, and one with an edit at offset 1.

For the longest line, when lines between start and end are removed and maxLineIndex lies past end, the index currently shifts by (veryLastLine + 1) - getNumberOfLines(). That depends on the line count after removal rather than on the removed range. I'll subtract end - start instead, and I still need to confirm that matches how start and end are bounded there. In the search, lineLen >= maxLine only accepts a line at least as long as the old maximum. I'll accept anything longer than maxLine - MAX_LINE_LEAST, so a line that is slightly shorter still counts as found. I need to check that constant's value and sign before relying on it.